In the "my repairs" list, tapping delete on a repair record and confirming does not remove the record that was tapped. Another entry gets deleted, the one at whatever index the current status filter happens to have. After a delete that follows scrolling to load more, the list also does not refresh properly. Confirming delete should remove exactly the row whose button was pressed, and the list should then reload from the start.

Right now RepairAdapter wires one instance as the click listener for every row's mBtnDelete. The ActionListener.onConfirm callback takes no arguments, so when the AlertView's confirm item (position 0) fires, nothing tells the listener which row was meant. MyRepairFragment fills the gap by calling deleteError(statusFilter), which picks a list index that has no link to the tapped row. The cleanest fix is to tag each delete button with its row position in the view binding, read that tag in onClick under R.id.btn_delete, and keep it in a deletePosition field until the dialog confirms. Then onConfirm takes an int position, and the fragment passes it to deleteError.

I could build a fresh listener per row, but the adapter is already designed around one shared View.OnClickListener, and the tag approach fits that. Since views are recycled, the tag has to be reset on every bind, which it is. The null bindListener case is unchanged: it still throws if setActionListener was never called. In the fragment, the delete success path reloads with whatever loadMode was last set, and after a load-more that mode only appends. So I'll set loadMode to 3 so the list reloads from the first page. A test should delete a non-first row under a non-zero filter, check that the right record is gone, and check that the list refreshes.